QuickActionsController2 declares its listener registry and navigation dependencies as ListenerRegistry and NavigationHolder. Those are not the types its callers actually hand it, so the constructor and fields misdescribe the controller's real collaborators. The declarations should name the real dependency types, so the wiring type-checks and reads honestly.

Today the controller keeps a private listenerRegistry field typed ListenerRegistry and a public navigation field typed NavigationHolder. The constructor takes those same two types. The objects the wiring passes in are a ModuleRegistrar and a DualHolder. This looks like part of a broader pass that brings declared types in line with what is really handed over. Related code elsewhere is having its declared types changed too, for example a collector whose builder becomes an ImmutableList.Builder even though the builder FavoritePreviewFetcher hands it is a ListBuilder.

I am keeping the field and parameter names listenerRegistry and navigation and only changing their types. Renaming them would spread the edit to every use inside the class for no gain. I still need to check the constructor body and every other place in the class that uses these fields, since methods called on ListenerRegistry or NavigationHolder have to exist on ModuleRegistrar and DualHolder. Every call site of the constructor needs a look as well, and so does any outside reader of the public navigation field. A test should build the controller with real ModuleRegistrar and DualHolder instances, check that the fields hold exactly those objects, and check that registration still follows skipRegistration.